When a download follows an HTTP redirect, the new connection always gets fixed connect and read timeouts instead of the ones configured on the original request. Redirected downloads should keep the caller's timeout settings, so slow servers or tight deadlines behave the same whether or not a redirect happens.

In the redirect-following branch of SingleFileDownloader, once a Location header is resolved against the current URL, the old httpUrlConnection is disconnected and a fresh connection is opened to u2. That new connection is then given hardcoded values, 8000 ms to connect and 5 * 1000 ms to read. Whatever timeouts the caller set on the first connection are lost after the first hop. Request properties are already copied over from requestProperties, but the timeouts are not.

The fix is to keep a reference to the outgoing connection before reassigning httpUrlConnection, then copy its getConnectTimeout() and getReadTimeout() onto the new one. Reading them back from the previous connection means each hop carries the values forward, including across chained redirects, and I don't need a separate field. I should check that getConnectTimeout and getReadTimeout still return the set values after disconnect(). I expect they do, because they are plain settings on the connection object. A test should set custom timeouts, redirect once or twice, and check that the final connection has the same values.